On devices whose system settings app has no per-app notification screen, tapping the notification preference in the settings screen crashes the app. That tap should fail quietly, or fall back gracefully, so the settings screen stays usable on those devices.

Today the handler for Settings.KEY_NO_NOTIFICATION fires an explicit intent for com.android.settings.Settings$AppNotificationSettingsActivity, passing our package in the "app_package" extra. Not every device ships that component. When it is missing, startActivity throws ActivityNotFoundException, which nothing catches, so the click takes the activity down. I plan to guard the launch by catching that exception around the start call. The alternative is to resolve the intent through the package manager first, but package visibility rules on newer Android can hide the component and give a false negative. A catch covers exactly the failure that occurs. Whether we also fall back to a more general settings intent is something I still need to check against the handler.

For the test, I extend the existing notification step in SettingsActivityTest. Robolectric resolves nothing by default, so I switch checkActivities(true) on the shadow application and click the preference again. The test then shows the click survives a missing screen instead of throwing. I switch checkActivities back to false right after, because the following assertions, such as the market:// intent for KEY_FORCE_WHEN_USER_SLEEPING, rely on unresolved intents being recorded rather than rejected.